The Robolectric tests for the data card repeat the same steps in more than one test class. Picking a day means opening the date picker, setting the date and confirming. Toggling the favourite star means tapping it and accepting the dialog. Then each test checks the stored favourite and the star's drawable. This copy-paste makes the tests long and easy to let drift apart. These tests also share the main looper across runs, so network answers still in flight at the end of one test can reach the next test. Both tests should be short and isolated from each other.

Right now DatosTest and InicioTest each do the same date-picker steps inline. They click btnSelectDia, fetch the latest DatePickerDialog through ShadowDialog, call updateDate and click the positive button. For the favourite star they click iv_est_fav, accept the latest AlertDialog, then assert on preferences.estacion_fav and on the drawable's createdFromResId. Both test classes extend RemeniTest, so I'll move these sequences there as Activity extension functions, one to pick a day and one to tap the star and accept. The star helper returns the stored favourite paired with the drawable resource id. Then a single assertEquals against a pair like 2L to ic_star_llena checks both values at once. That also tightens DatosTest, which currently never checks the empty star after clearing the favourite. Once the helpers exist, the dialog and ShadowDialog imports become unused in the test classes and can go.

Returning a pair fits better than passing the expected values into the helper. The tests keep their own assertions and expected values visible, while the base class only performs the action. The month argument is zero-based, as in DatePickerDialog, so I'll note that in the helper's doc. Otherwise callers might write 9 for September by mistake.

Separately, Retrofit answers arrive on the main looper, and a test can finish while a call is still running. That answer would then land in the next test's looper. An @After hook in RemeniTest can get the OkHttpClient from retrofit's callFactory. It can wait with esperar until the dispatcher reports no running calls, then idle the main looper. It casts callFactory to OkHttpClient, so I should confirm retrofit is built that way. Each test's assertions stay the same. The tests should still pass, with no answers carrying over between tests.